Across the Robolectric tests, every place that needs to return to the main screen repeats the same hand-written loop: finish the top activity and follow, until MainActivity is on top. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "go back to this screen" in one readable step, with consistent behaviour everywhere.

Today each test, including DistributionTest in three places and AppTest's own helpers such as purchase and the store setup, loops while the top activity is not a MainActivity. On each pass it calls top().finish() and then follow(). That copy appears nineteen times. It also leans on follow() being the thing that drops the finished activity. If a finished activity is not yet gone after one follow(), the loop finishes it again and never confirms that the screen really changed.

I'll put one helper in AppTest that takes the target screen class and closes screens until an instance of that class is on top, then returns it typed. Each step finishes the current top and waits until top() is a different activity, so a slow close is waited out rather than finished twice. Returning the typed screen lets callers drop the cast later. Every loop, in DistributionTest and the stock, history, allocation, cost, request and reports tests, becomes a single call. The existing tests should behave exactly as before, so they act as the check that the helper lands on MainActivity every time.